The request details page does not answer the tab-change call that its child windows make when they finish (the assign, approval and contract windows). So after such an action the page is not refreshed and stale details stay on screen. Those windows should instead bring the user back to this request's view.

Right now the page writes a plain head with only a Content-Type meta tag and the title, then the body. The windows opened from it probably call changeRequestTab on the page that opened or holds them, expecting a tabbed request view. Here no such function exists, so the call fails and nothing reloads. This page has no tabs to switch, so rebuilding real tab switching makes no sense. The simplest correct answer is to define changeRequestTab(tab, params) in the head and have it ignore both arguments and send location.href to the request's view, WorkOrder.do with woMode=viewWO and this woID.

I need to confirm woID is in scope at this point in _jspService and set before the head is written. If it were null the URL would carry "null", so I'll check where it is read. It is likely numeric, so inlining it into the script string should need no escaping, but that is worth a look. A test should render the page for a known request and check that the script holds that exact woID. It should also check that calling changeRequestTab from a child window moves the page to the request view.